The boolean first parameter of buildFnc_SetUserTag has a different name in each generated LIN frame interface class: vAsync, async, cached, asynch, bAsync, blnHostExecutable. Callers and readers can't tell it is the same flag passed to the factory. It should have one consistent name everywhere, and the comments describing it should match.

In this class, buildFnc_SetUserTag takes boolean vAsync and forwards it unchanged as the last argument to factory.createModuleCommand for "_Object"/"SetUserTag". afcSetUserTag always builds with false and hands the result to execAsync. Across the sibling frame classes the same parameter carries unrelated names. Some of them ("cached", "blnHostExecutable") even suggest a different meaning, although every one goes straight to the same factory argument. I'm standardising on "sync" in every class. Java parameter names aren't part of the call signature, so the rename is behaviour-neutral for callers that pass values positionally.

The comments must follow the new name. In this file, both the afcSetUserTag comment and the builder comment mention vAsync. I'm not touching the literal keys "Mask" and "Value", since those are what the command sends. I'm also leaving the missing range check alone. Classes not yet visited still need a look for other spellings of the flag. A test can't observe a parameter name. The most a test can do is confirm that afcSetUserTag still builds with false and that the flag still reaches createModuleCommand unchanged.